When the menu activity is re-created, for example on rotation or when the system restores it, any dialog open over it takes the whole screen down with it. These include the text-input dialog, the add-to-playlist dialog and the add-user dialog. After re-creation the menu should open its gallery again. A text-input dialog should come back with its title, hint and button text. Dialogs that cannot work without the stream or listener they were opened with should quietly close. None of these should crash. This matters because rotating the device while a dialog is open is common, and a crash there loses the user's place.

When the activity is re-created, the fragment manager rebuilds every dialog fragment through its public no-argument constructor. InputDialogFragment, AddToPlaylistDialogFragment and AddUserDialogFragment probably have only constructors that take their texts, photostream, source or listener. If so, restoring any of them fails before the menu even comes back. Even with such a constructor added, the restored fragment would hold null fields. The input dialog would fall back to its default texts and then call a null listener on OK. The other two would run with no stream or source.

I considered keeping these arguments alive in some other way, for example by making the listener parcelable or looking it up again from the activity. The listeners are closures over the screen that opened them, and photostreams are not simple values, so neither fits cleanly. I give each fragment a no-argument constructor and treat it by what it can restore. InputDialogFragment saves its title, hint and positive text in its saved state and reads them back in onCreateDialog. Its OK button then skips a missing listener and only closes the dialog. AddToPlaylistDialogFragment dismisses itself in onCreate when it has no photostream, and AddUserDialogFragment does the same when it has no source. There is one edge case: onCreateDialog must still apply its own defaults when a saved text is null, such as the default search label. Reading the saved texts before that fallback keeps this working.

Tests need to hold on to the activity controller so they can call recreate. In the playlist test I split primeMenu into a primeMenuController helper that sets up the returning Prime user as before but returns the controller, and primeMenu just calls get on it. The settings test keeps its controller too.

The new test opens the playlists screen, starts a new playlist and confirms a dialog is up. It then shows an input dialog titled "Tag", an add-to-playlist dialog with a null listener over the folder stream, and an add-user dialog for Twitter. After it re-creates the activity, it checks that the main frame holds a GalleryFragment. It also checks that the fragment found under the "dialog" tag is the input dialog, with "Tag" as its restored title. That lookup probably relies on the base class showing every dialog under that same tag, so the two that dismiss themselves should no longer answer to it. The settings test gets a similar check: after re-creation with the settings pages on the back stack, the menu shows its gallery. How the menu picks its first screen on re-creation is in other code and still needs a look.